The reference number screen crashes when a service's details arrive with an empty list of inputs. It should load without crashing, simply skipping the first-input label and type setup. Services without configured inputs should still open the screen rather than taking the app down.

In bindService I take only the first of service.inputs through a safe call followed by get(0). The safe call covers a null list but not an empty one, so an empty list throws an index error and the fragment crashes. Switching to firstOrNull makes null and empty behave the same: the let block is skipped. Once that can happen, typeReferenceNumber may never be assigned. As a lateinit String, any later read would throw an uninitialized-property error, which only moves the crash. So I make it a nullable String that starts as null and update its comment to say it stays null when there are no inputs.

The readers of typeReferenceNumber, probably where a query result becomes a ServicePayment, will stop compiling against a nullable type. Each needs a look to decide between a fallback and a guard. Tests should cover an empty inputs list, a null list, and a non-empty list where the label and type still come from the first input.